Page-view durations reported by the statistics agent are wrong. Every endPage variant (plain, with value, with label and segments, with segments, with data, and the automatic one) reports an enormous number of seconds instead of the time actually spent on the page. On top of that, endPageWithData quietly drops the segments the caller passes in and sends an empty map. Page durations should reflect the real time since the page started, and segments passed to endPageWithData should be recorded, with a null argument treated as an empty map.

Each end-of-page method first checks that currentPage is non-null and equals the given activity name. It then clears currentPage, sets pageStartTime to 0, and only after that calls recordEventWithData or recordEventWithSegments. The duration argument is computed inline as StatisticsAgent.nowSeconds() - this.pageStartTime. Because the field has just been set to 0, the subtraction returns nowSeconds() itself, which is presumably the current epoch time in seconds and not the elapsed page time. The same ordering mistake appears in endPage, endPageWithValue, endPageWithLabelAndSegments, endPageWithSegments, endPageWithData and endPageAuto.

The fix is to capture the elapsed time in a local duration before the state is reset, and then pass that local to the record call. I want the reset to stay where it is, still ahead of the record call, rather than move below it. If recording fails or calls back into the agent, the page has already been closed, and that avoids a double end. The comment in endPage also says a repeated call records nothing, and that depends on currentPage being null by then. Computing the value first changes only the number that gets reported. All of these methods are synchronized, so the read of pageStartTime and the reset cannot interleave with another thread doing a startPage.

endPageWithData has a second problem. Its comment openly says the passed segments are not recorded, and it builds a fresh empty HashMap. I will copy the caller's map into a new HashMap so that later changes by the caller cannot affect what gets recorded, and use an empty map when segments is null. I will update the comment to match. The other variants already pass either their own empty map or paramList, so they need no change beyond the duration fix. The unused local segments maps in two of the segments variants look odd, but they do no harm and I will leave them alone.

Edge cases: if pageStartTime was never set to a real value, the duration could still be large. The equality guard makes that unlikely, but whether startPage always sets both fields together still needs a look. The types should line up, since duration is an int just like the inline expression was, but I need to confirm what nowSeconds() returns. Callers of these methods do not change.

Tests should start a page, advance or stub the clock by a known number of seconds, and end it through each variant. They should assert that the recorded duration equals that delta and not the absolute time. They should check that a second end call records nothing, that endPageWithData forwards the given segment entries, that it sends an empty map for null, and that mutating the caller's map afterward does not change the recorded data.